The traffic sampler in Extract is hard to read because its names say nothing true about what they do. The two public sampling methods are called only update_1 and update_2, although one samples the device-wide and mobile totals and the other samples per-app usage. The baseline field last_Total_Wifi actually holds the all-interface total, not wifi traffic, and a comment is needed to warn readers of this. I want these names to describe what they hold and do, with every caller and comment kept in step. Behaviour must not change at all.

Today Extract keeps two baselines, taken in the constructor, for computing deltas. The first is last_Total_Wifi, set from TrafficStats.getTotalRxBytes() plus getTotalTxBytes(). The second is last_Total_Gprs, set from the mobile counters, each clamped at zero. update_1 reads the current all-interface and mobile totals. When neither equals TrafficStats.UNSUPPORTED, it subtracts the baselines to get cha_all and cha_gprs, reports them, and then advances both baselines. update_2 builds a map of per-app changes for processes whose counter moved. The network-change receiver calls both methods, as does nightChange, and so do the timers and alarm handling in LiuliangService.

The trouble is only in the naming. last_Total_Wifi is not wifi traffic. It is the total across all interfaces, and a constructor comment has to admit this. The numbered method names force anyone reading the service's scheduling, such as the jiange-second timer or the 30 s app timer, to open Extract to learn which method is which. That cost is real, because the ordering matters. The receiver flushes both updates before chageNet switches netState, and nightChange re-enters the totals update on a day/night flip.

I'm choosing a pure rename. The field becomes last_Total_All, matching the local liuliang_All it is compared with and assigned from. The methods become update_total and update_apps. The code hints at another path: actually splitting out a wifi baseline as total minus mobile. That would change what gets reported to LiuliangChange and to the consumers, so it is out of scope. With the new field name the caveat in the constructor comment is no longer needed, and I'll trim it back to the note about the baselines being taken at construction.

Everything else has to move with it. The three call sites in the connectivity receiver and the one in nightChange change. So do the comments that name update_1, namely the one explaining why counters are flushed before chageNet and the one about nightChange re-entering with the new flag. In LiuliangService, every TimerTask that calls mExtract.update_1 or update_2 must be updated. That includes the screen-off task that cancels the timer after its fourth run and the TimerBroadcast handler, plus the class Javadoc and the inline comment about update_2 stopping with the timer. Both methods are public, so any other caller elsewhere in the project would break at compile time. I'll search the whole project for update_1, update_2 and last_Total_Wifi rather than trust that the service is the only user. Reflection or string references to these names are unlikely but worth a quick grep as well.

As for edge cases, since the logic is untouched, the existing behaviours carry over exactly. The UNSUPPORTED guard leaves the baselines unadvanced. The pull branches keep their handling of a dropped total counter. The re-entrant night flip still returns early so the baselines are not advanced twice. The one risk is a missed rename in a comment, which is harmless but misleading, or a missed call site, which the compiler will catch.

A test should pin down that the rename changes nothing. Construct Extract with known TrafficStats values, advance them, and check that update_total reports the same all and mobile deltas as before and moves last_Total_All and last_Total_Gprs to the new readings. When the total counter is UNSUPPORTED, both should stay put. A night flip should report the delta once, under the new period. update_apps should still deliver a map, even an empty one.